The accessor on ServiceState that hands out the app's settings object is named getRealWidth, although it returns settings such as indication, theme and log options, not a width. The name misleads readers of every call site. Callers should read as settings lookups so the code is understandable and maintainable.

In OverlayVisibilityRunnable, run() statically imports getRealWidth from ServiceState and calls getIndication() on its result. It checks for "right" and "left" to decide which of rightHandle and leftHandle is VISIBLE or GONE, with a final else for anything else. The behaviour is fine. The problem is the name: the object returned carries indication, darkTheme, log host and port, pointer colours and similar values, so getRealWidth is plainly wrong.

I am renaming the accessor to getSettings on ServiceState and updating the static import and both calls here. It has to be a rename, not a new alias beside the old one, so that no caller keeps the misleading name. Other call sites such as PointerService, ArrowView, ColorUpdater and PollTask need the same update, and a build will catch any I miss. Nothing changes at runtime: the same string comparisons pick the same handle visibility. A test could set the indication to "right", "left" and another value and check which handle is visible in each case.